The square fragment registers its group chat record handler under a bare number, 53. A comment notes that pubSquarChat sends with the same command code, so the link between the two exists only in that comment. The registration should refer to the shared protocol definition, so the two cannot drift apart.

In onActivityCreated, SquarFragment calls MessageHandler.registerMessage(53, 0, new DisplayGroupChatRecordEvent(0)). The comment above it says 53 is also the command pubSquarChat writes. The 601/32 registration for HighLevelEnterEvent uses bare numbers too. Nothing in the code ties the receiving 53 to the sending side. If someone renumbers one, the chat record display silently stops getting messages. I will use a named constant from NetworkProtocol in the tcp package, CMD_PUSH_GROUP_CHAT_RECORD, and import it. Whether pubSquarChat already uses that constant, and whether its value is 53, still needs a look.

I leave the subcode 0, the event object and the 601/32 line alone, so this stays a naming change only. Behaviour must not change: a test, or a plain check, should confirm that the constant equals 53. It should also confirm that a command 53, subcode 0 message still reaches DisplayGroupChatRecordEvent after the fragment is created.